The grid browser binding class no longer lines up with the data-binding base it extends. That base now declares its component type and its lifecycle hooks (execute, pending check, invalidate-all, field change, rebind request) under different, short names. As a result, this class's overrides and constructor no longer match and the module fails to build. The class should compile against the current base again. Its behaviour must stay exactly as it is, so grid browser screens keep binding the same way.

Today `GridBrowserBindingImpl` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, calls `requestRebind`, and takes a `DataBindingComponent` in its constructor. The behaviour is small. The execute hook clears `mDirtyFlags` under the lock. The pending check returns true when the flags are non-zero. Invalidate-all sets the flags to 0x1 under the lock and then requests a rebind after the lock is released. The field-change hook always returns false. The comments already speak of "p" and "j", so the class is probably meant to match a base whose hooks are `j`, `m`, `p` and `w`, with `y` for rebind and `e_2` as the component type. What those short names mean is unclear, but the `@Override` annotations will only compile if they match the supertype, so I follow the base as it stands.

I considered keeping the old method names next to new ones, but that does not work. With `@Override` on them they would not compile. Without it they would be dead code that the framework never calls, and a rebind would silently stop happening. So I rename the overrides, the rebind call and the import in place, and leave the bodies untouched. Invalidate-all still assigns 1 rather than ORing, and the rebind request still runs outside the synchronized block.

The sibling bindings already have the same treatment: category buttons, tab pager, manage transfer, meeting options and meeting join. Some of them also use the renamed helpers for mapping bindings, the root tag, property notification and included layouts. A test should check that `p` makes `m` return true and calls `y`, that `j` makes `m` return false, and that `w` returns false for any input.